The terminal-binding screen asks the presenter for sign-slip (签购单) information when it opens, not the logged-in customer's user info. Binding a terminal by its TUSN, typed or scanned, should work for the current customer, so the screen needs to load that customer's details on start.

Right now `initData` calls `presenter.loadSignInfo("1", …)` with the customer id read from `SPTool.getInt(getActivity(), "SP_CustomerId")`. The comments in `onCreate` say the same thing: the presenter delivers sign info, and the step is labelled 加载签购单信息. A purchase-slip lookup has nothing to do with binding a device. The screen needs the current user's info, so it is calling the wrong request. I'll switch the call to `loadUserInfo` and keep the same arguments, so the "1" and the stringified customer id still go through unchanged. I'll also reword both comments so they talk about user info.

The order in `onCreate` stays as it is. `setContentView` runs before `initView`, and `takeView` runs before `initData`, so the presenter has a view to deliver the result to. I still need to check that the presenter exposes `loadUserInfo` with this signature and that `BindingView` has a matching callback. A test should log in as customer 2 and check that the OK button starts disabled. It should then scan or type a TUSN, confirm it lands in `inputEdit`, tap OK, and expect the 绑定成功 toast followed by navigation to `ActUserDeviceManager`.